The style node gathers the declarations of an SVG style sheet per selector, but callers can only get them back as one text string. Anything that wants to match selectors against elements must parse that text again. Callers need the selector/declaration pairs as structured CSS rules, kept in source order.

StyleNode keeps `properties`, keyed by selector. When a selector already exists, `addRule` folds the new declarations into the stored value, so each selector has one entry. The only output today is built with a StringBuilder into a single string. I will add `getRules()`. It walks `properties` with its iterator and wraps each key/value pair in a `StyleRule`, collected in a List of `CssRule`. That gives cascade code real rule objects and avoids re-tokenising the sheet. Returning the dictionary itself would expose mutable internals. A fresh list per call avoids that.

The order of the rules is the order `properties` iterates. The doc comment promises the order each selector was first seen. That holds only if the dictionary preserves insertion order, which I still need to confirm. An empty sheet yields an empty list. A test should cover a selector repeated later in the sheet. It should still give one rule, at the position where the selector first appeared, holding the merged declarations.